Threats read from the detection content provider come back in whatever order the database returns them when the caller gives no sort order. Callers and the app expect the newest threats first, so an unsorted query should list threats newest first by default.

Today `query` resolves the `Target` from the Uri, opens a readable database and passes the caller's `sortOrder` straight to `db.query`. When that is null or empty, SQLite decides the order, which is usually insertion order but is not guaranteed. Threats can be inserted out of time order, so the app cannot rely on that order to show the latest threat first. The fix belongs in the provider rather than in each caller. Every threats path (apps, device, network, type, uuid, id) resolves to the "Threat" table, so a single check on `target.table` covers all of them. The Wi-Fi and state paths are left untouched.

I only fill in "threatTime DESC" when `TextUtils.isEmpty(sortOrder)`, so an explicit order from a caller still wins. I also note the default in the class comment. A test should insert threats with attack times that are not in insertion order, query without a sort order and expect descending times. It should also check that an explicit order is respected.